Two problems show up in the event lists. Start times on one day come back in no reliable order. Rescheduled events can show a wrong new start time. Each day's times should be listed earliest first, and a changed start time should display its true value.

The start-time query for a day filters on KEY_DATE equal to the given day and KEY_IS_ATTENDING equal to 0. It then orders by KEY_DATE. Every row already shares that date, so the ordering does nothing and the times come back in whatever order SQLite picks. Ordering by KEY_START_TIME ascending fixes the list the day views iterate over.

The row mapper reads column 7 into setNewStartTime with getInt. Its neighbours, start, end and new end time, all use getLong. These values are probably epoch milliseconds, and getInt truncates them to garbage. I'll switch it to getLong. The same copy-pasted getInt(7) sits in the cursor loops of EventDayFragment, MyAgenda and MyAgendaDayFragment, so those change together. The setter presumably already takes a long, since the new end time is passed a long. A test should insert events whose start times are out of order and check the returned order. It should also round-trip a millisecond-sized new start time.